The order presenter builds with a stack of Kotlin compiler warnings about casts that are never needed. The activity is cast to Context or MainActivity over and over, a value already checked for null is forced with a non-null assertion, and a new exception is cast to Throwable before logging. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so the compiler has nothing to flag here. How the screen behaves must not change: navigation, dialogs, snack bar and logging all stay exactly as they are now.

The presenter reaches the host screen through its `activity` property, but at almost every use it wraps that property in a cast. `(activity as Context)` is passed to `ProductDetailActivity.newIntent` and twice to `LocationDetailActivity.newIntent`. `(activity as MainActivity)` appears before `supportFragmentManager`, `isFinishing` and `mainSnackBarPresenter`, and the nested helpers that reach in through `presenter.activity` do the same. The compiler marks each of these as "no cast needed". That only happens when the static type already fits, so `activity` is probably declared as `MainActivity` itself. `mainSnackBarPresenter` is clearly specific to that class, but the reorder helper reaches `supportFragmentManager` only through an `as MainActivity` cast, so it does not show what the declared type exposes. I will confirm the declaration before relying on it.

The change is purely about warnings. I drop each cast and use `activity` or `presenter.activity` directly. Once the `Context` casts are gone, the `android.content.Context` import is unused, so it goes too. Since `MainActivity` is a `Context`, passing it to the `newIntent` factories needs no conversion, and the same overloads still resolve.

Two other warnings are of the same kind. In the fan-favorites observer, `isFansFavoritesDisplayable.set(it!!.isDisplayable())` sits in the branch whose `else` sets the flag to false. That branch is probably guarded by a null check on `it`, which smart-casts it. The `!!` is therefore redundant and I remove it. If it turns out the guard is not a null check on `it`, removing `!!` would fail to compile instead of silently changing behavior, so the compiler backs this edit up. In `onEmpty`, the `IllegalStateException` is already a `Throwable`, so `Timber.e(it)` picks the same overload as before and the cast adds nothing.

One spot needs a second look. The fan-favorite loading dialog is shown inside `if (presenter.activity is MainActivity)`. With the cast removed, the call compiles either way. It would compile through the declared type, or through a smart cast, which would need `activity` to be a stable `val` in the same module. I am leaving that `if` in place, because removing it is a separate decision and not part of clearing cast warnings. The dialog code also wraps the snack bar and `dismiss()` calls in `!activity.isFinishing`. I keep those guards as they are and only change how the activity is referenced.

I could have added local vals to avoid repeating `activity`, or changed the injected type. But the property already has the right type, and any bigger change would go beyond this cleanup. Only this file needs to change. Callers are unaffected because no signatures move.

Behavior should be identical, so the main check is that the module compiles with these warnings gone and no new ones appear. The presenter's existing tests should still pass without being touched. A useful test would confirm that the product detail and location detail intents still carry the same extras. Another should check that the bummer dialog buttons still skip the snack bar and the dismiss call when the activity is finishing. A third should check that the fan-favorites section still hides when the loaded data is null or not displayable.